The package-change tests only cover the app drawer. A shortcut in the dock that points to the same app is never checked. When an app is uninstalled, or its label changes, the dock copy could be left stale and no test would notice. The tests should also prove that the dock shortcut is removed or renamed along with the drawer entry.

Today setUp only installs the mail and camera apps and starts the launcher, so nothing in the dock refers to either package. The update test after the camera changes checks the tile's texture. Its text check is narrow: it only asserts that describe() has no exact " 相机\n" line. A stale dock shortcut could keep the old title elsewhere and still pass. I'll give the camera a dock shortcut in setUp. It is a ShortcutInfo titled 相机 with a MAIN intent for com.example.camera/Main. It is added through ItemActions.addItem with container -101L, which is probably the dock, at screen 0, cell 4, 0. It has to be added before host.start() so it loads like a saved item.

Then the tests pin down the outcomes. In the test that ends by checking that savedTitle(id) is null and that 邮件 is still present, probably the camera removal case, describe() must not mention 相机 anywhere. That covers the dock shortcut too. In the rename test I tighten the check so describe() ends with " 新相机\n" and contains no " 相机". I'm assuming the dock is listed last in describe(), which I still need to confirm. Both the drawer and the dock must show the new name.